The colour-list screen, where a pattern's bead counts are shown, exported and turned into a purchase list, no longer fits the rest of the app. It still depends on the old utility, permission, list-adapter and dialog libraries and on the old ad base-class hooks. The other activities have already moved to the shared replacements, so this screen probably no longer builds. It should use the same libraries and base-class behaviour as its siblings. Export and purchase should still run after the ad closes, and tapping a colour should still show its count and share.

Today the activity imports DisplayUtil from a separate core package. It takes its adapter base type, permission helper and dialog from a set of lib.* packages. It also leans on base-class methods named dismissLoading, checkVipAndPlay, handlePendingClick and toast. The sibling activities I am touching have already moved to app.util.DisplayUtil, PermissionRequests from com.main.core, QMUIDialog, and the AdActivity hooks showAd, onAdClosed, showToast and showBanner. This screen is the one left behind, so I bring it onto the same API rather than keeping a parallel set of wrappers alive.

The ad flow keeps its shape. onClick stores the button id in pendingClickId and then asks for the ad. The callback that runs when the ad finishes reads that id and dispatches to export or purchase. Only the names change: checkVipAndPlay becomes showAd, and the handlePendingClick override becomes onAdClosed, matching what PatternEditActivity now overrides. If I keep the old override name, its @Override annotation stops compiling once the base class only knows onAdClosed. I update the comments that mention the old names as well. The callback still clears pendingClickId at the end, and the comment still warns that onGranted may run afterwards. That is fine because the granted branch only uses fields, not the id.

The export branch swaps PermissionUtils for PermissionRequests. It keeps the same explanation text, the same WRITE_EXTERNAL_STORAGE permission and the same granted/denied callbacks. A null path from saveBitmapToGallery is still reported as "导出失败". applyCounts must still close the loading indicator, now through hideLoading, because every count run ends there. The null beadColors guard in init still shows "数据异常" and finishes.

I am also renaming the static size fields from gridWidth/gridHeight to patternWidth/patternHeight. That matches the naming PatternDetailActivity now uses when it fills BeadStatsActivity's statics. Both the export text and the purchase text read these fields, so both builders need the new names. Any entry point that sets ColorMatchActivity's size fields before starting it has to be updated too, probably the match paths in PatternDetailActivity and PatternEditActivity. That still needs a look, because a caller that is missed would not compile, or would leave stale values from a previous pattern.

For the item detail, the old PermissionDialog builder becomes QMUIDialog.MessageDialogBuilder. It has setTitle and setMessage, but its button call is addAction rather than setPositiveButton. The action's lambda receives the dialog and an index, and dlg.dismiss() works the same way. The click handler's first parameter becomes BaseQuickAdapter so that it fits the adapter's item-click listener. I should confirm that ColorMatchAdapter now extends that base type. The percentage stays Math.round(count * 100f / totalBeads) and falls back to 0 when totalBeads is 0.

A test should do the following. Open the screen with pixels and sizes set, tap export, close the ad, grant the permission, and check that an image is saved and "已导出到相册" is shown. Deny the permission and check for the denial toast. Tap purchase and check that the share sheet opens with the list text, including the pattern's width and height. Tap an item and check that the dialog title, count and percentage appear and that the button dismisses it. Finally, start the screen with no pixel data and check that it closes.